The pattern variables used to fill data type templates (length, lengthStr, decimal, options) are addressed through a `PatternVariable` type. Type patterns should use the same shared script-token vocabulary as the rest of the scripting code, so there is one naming scheme for template placeholders instead of two.

In `ColumnTypeEdit`, when the selected `dataType` has a pattern, I build a `SimpleStatement` from it and fill the placeholders via `PatternVariable.length`, `PatternVariable.lengthStr`, `PatternVariable.decimal` and `PatternVariable.options`. The substituted values stay as they are. Length becomes "<length>" when it equals `ColumnDefaults.access.defaultDecimal`. lengthStr falls back to an empty string for `DataType.noLength`. Decimal becomes "<precision>" at the default. Options come from `typeOptions`. Only the constant holder changes: I am moving these placeholders into the shared `ScriptToken` set. That way `SimpleStatement` patterns and script templates refer to a single token definition and don't drift apart.

Other files still need work. `ScriptToken` probably has to gain length, lengthStr, decimal and options if they are missing. Any other users of `PatternVariable`, such as data type definitions or pattern parsing, need the same rename, and `PatternVariable` can probably be removed. The token names must render to exactly the placeholder text the stored patterns already contain, or existing patterns stop substituting. A test should render a pattern like "VARCHAR(<length>)" and check the placeholder results: default length and precision, no length, and an empty trailing option, which should still collapse to "VARCHAR(10)".